Text cells in the feed are built as a horizontal LinearLayout. Content stacked inside a text cell should run top to bottom, the way it does in the notification layouts, instead of side by side. Otherwise a text cell's content can be laid out incorrectly.

In fillTextCell, I create a LinearLayout from context and never set its orientation, so it keeps the default, which is horizontal. The existing comment even notes that the notification layouts further down set vertical and this one does not. If more than one child ends up in the layout, the children sit side by side in a row and get squeezed or pushed off the edge, instead of stacking as the other cell types do. The fix is to call setOrientation(LinearLayout.VERTICAL) right after constructing the layout and to update the comment so it no longer describes this layout as differing from the notification layouts.

I set the orientation explicitly rather than swapping in a different container type. That keeps the code matching the notification builders and leaves the item style lookup and the code after it as they are. I still need to check that the child views added later use layout params that make sense vertically, for example a width of match parent. A test should build a text cell and assert that getOrientation() returns VERTICAL and that its children are stacked with increasing top positions.